The menu items call the label that pops up for the focused entry a "listener", through `setListener` and a `listener` field. It is not an event listener. It is a tooltip. The name misleads anyone reading or writing screens, so the API should call it a tooltip everywhere, including in this test MIDlet.

`TextItem` keeps a `MenuLabel` in a public field named `listener` and sets it through `setListener`, which returns the item for chaining. Every screen builds a `MenuLabel` with a line or two of help text, such as "See map where" or "Location in latitude", and attaches it that way. Nothing in `MenuLabel` acts like a callback. It is display text tied to an item, so "tooltip" is the honest name. I am renaming rather than adding an alias, so no stale name lingers. That means the field becomes `tooltip` and the setter becomes `setTooltip`, keeping the same signature and the same fluent return.

The rename is only safe if every caller moves at once. That covers `BuddyMenu`, `LocationForm`, `LandmarkMenu`, `BuddyDetailScreen`, `LandmarkRow`, the contact and message list screens, and this test MIDlet, where `item` and `item1` share `tooltipItem`. Whatever reads the public field to draw the label, probably the canvas paint code, still needs a look so it uses `tooltip` too. After that, a clean compile is the real check. A quick run of this MIDlet should still show the same label on the first two items.